The product search screen misbehaves when users search several times in a row. Results from an earlier keyword can arrive late and be appended to the new list, and scrolling an old grid can still request more pages. A network failure on a later page stops all further paging, and a failed or unsuccessful first search leaves the progress dialog on screen for good. Products without a thumbnail can show another product's picture when the grid recycles rows. The fixed 1.0 font scale the screen sets up is also never applied. Each search should show only its own results, and the screen should recover cleanly from errors.

Right now `getloadcategoryproduct` starts a search, shows `progressDialog1`, and on a good first response wires an `onScroll` listener that calls `loadData` for the next page whenever the end of the grid is visible and `isLoading` is false. `loadData` appends whatever comes back and clears `isLoading` only after a "1" result. Nothing ties a response to the search that asked for it. If the user types a new keyword while a page request for the old one is in flight, the late response is appended to the new results. An `onScroll` listener left from the earlier search can also still fire its paging logic. Both `onFailure` handlers are empty. A failed page request leaves `isLoading` true forever, and a failed first request, or a first response that does not take the success branch (probably the status-code check), never dismisses the dialog.

I want a simple generation counter on the activity. Each call to `getloadcategoryproduct` bumps `searchId` and keeps its own copy. The scroll listener only pages when its copy still matches. `loadData` captures the current `searchId` when it sends the request and drops the response if a newer search has started since. I could cancel the in-flight Retrofit `Call` objects instead, but that means keeping references to every call and still handling callbacks that were already on their way. A counter is cheaper and covers both the stale listener and the late response in one check. For the same reason, `onFailure` in `loadData` clears `isLoading` only when the request still belongs to the current search, so a stale failure cannot unlock paging for the wrong list. The paging comment must then say that a failed call also clears `isLoading`, while "0" and "2" still leave it set until a new search resets it.

The dialog needs dismissing both in the first request's `onFailure` and in the branch where the response is not handled as a success. Otherwise the screen stays blocked.

Two smaller things belong with this work. In the adapter, Picasso loads an image only when `getThumb()` is non-null. A recycled row with no thumb keeps the previous product's bitmap, and a pending load for that view could still land later. For null thumbs I will cancel any request on `holder.imageView` and clear its drawable. In `attachBaseContext`, the `Configuration` with `fontScale` 1.0 is built after `super` has already been given the raw context, so it has no effect. I will pass `newBase.createConfigurationContext(configuration)` to `super` instead.

Tests should check the following. A response for an older search arriving after a new search is ignored and does not change the list. A scroll on an old listener does not trigger `loadData`. A failed page request for the current search lets the next scroll page again, while a failed stale request leaves `isLoading` alone. The dialog is dismissed on first-request failure and on a non-success response. A row with no thumb shows an empty image after recycling. The font scale stays 1.0 when the system font size is changed.